When the band's workout data is synced, the app has no way to decide whether the band's recorded times should keep their timezone. That depends on whether the official companion app is present (or standalone mode is off) or the preferences are in limited mode, and it must stay correct when the user toggles standalone mode. Without this, synced workout times may be off. Separately, the band button's "refresh" action should ask the band for its current status, as other status requests already do.

Today BLEManager records `pairingState.officialAppInstalled` in two places: during setup, from `MiFitConflictHelper.isOfficialAppInstalled`, and in `setStandalone`, which stores `!standalone`. Nothing gives the data sync parser a simple setting that tells it how to read the band's times. So the sync side would have to work it out again from pairing state and preferences, and it would miss the limited-preferences case unless it checked that too.

I want to keep one small config object on BLEManager as a final field. I'll set its timezone flag from the same inputs, in the same two places where `officialAppInstalled` changes: at setup as `officialAppInstalled || BandUtils.isLimitedPreferences(prefs)`, and in `setStandalone` as `!standalone || isLimitedPreferences(UserPreferences.getInstance(context))`. Putting the update next to each assignment means standalone toggles can't leave the flag stale. The edge case is limited preferences: the flag must stay true there even when standalone is turned on. The workout sync parser then has to read this flag, which still needs doing on its side.

For the button action, BLEManager already has `handleRequestStatus`. I'll add a small public entry point that calls it with null, so the service action for a "refresh" button (action 25) doesn't need to know about that handler's parameter.

Tests should check these cases:
- The flag is true when the official app is installed, or when preferences are limited.
- `setStandalone(true)` with non-limited preferences clears the flag.
- `setStandalone(false)` sets it.
- The refresh entry point reaches `handleRequestStatus(null)`.